During sign-up, a user who grants only approximate location (denying precise) never gets their city and zip filled in on the first profile screen. Before Android 12 the location lookup asks the GPS provider even without the precise permission, and that provider refuses, so the network fix the user did allow is never used. Approximate location should be enough: the network provider alone should fill in the city and zip. Separately, saving a changed zip a second time from Settings should also be covered by a test, so that a later login shows the new value and keeps the date of birth.

In MyLocation.getLocation the only permission check returns early when GPS is enabled and neither the fine nor the coarse permission is granted. After that it always calls requestLocationUpdates on GPS_PROVIDER, even when only the network is enabled. The timer fallback also always calls getLastKnownLocation on GPS. With only coarse granted, the check passes and the GPS calls run. Before Android 12 the GPS provider throws without the fine permission, so the network listener is probably never registered and the user's allowed fix is lost.

I'll record in a field, gps_allowed, whether the fine permission is granted. I'll guard both GPS calls with it and leave the network path and the early-return check as they are. The timer task runs later, so it has to see the same decision, which is why a field is better than a local. I could catch the SecurityException instead, but that hides the cause and still tries GPS every time. Asking the user for precise location again goes against what they chose. With fine granted, nothing changes: GPS is still requested even when only the network provider is on. The class comment should say that GPS needs the fine permission.

One edge case: coarse only with the network provider disabled registers no listener at all. The timer then falls back to the newest last-known fix or null, and since gps_allowed is false it no longer reads GPS. That is the right result for what the user allowed.

The test grants ACCESS_COARSE_LOCATION and accepts the dialog. It enables the network provider and answers the permission request with the first permission denied and the second granted. It then asserts that there are no GPS location requests, simulates a network fix near 45.76, 4.83, and, with a shadow geocoder that returns Lyon, waits for zip 69001 and city Lyon. I'll also extend the Settings test. It opens Settings again, types zip 67890 and presses back. It asserts the activity isn't finishing until the save has answered, waits until it finishes, logs in again, and checks that the zip is 67890 and the date of birth is still 1985-11-23.